The level-loading listener callbacks have names that suggest input handling, "handleKeyEvent" and "handlePointerEvent", but they actually receive a map's tiled layer and its object layer. These names mislead anyone implementing the listener. The callbacks should be named for what they deliver, and every implementer and caller should be updated to match.

In LevelLoader2, parsing a tiled layer fills in tileData and properties and then calls listener.handleKeyEvent. Parsing an object layer reads binaryName, priority and objectsCount and calls listener.handlePointerEvent before looping over the objects. The GameListener interface's own doc comments already say these are the tiled layer and the object layer. So the problem is only the names. The parameter types are still KeyEvent and PointerEvent, which makes things more confusing, but renaming the types would reach much further. For now I am renaming the two methods to handleTiledLayer and handleObjectLayer and leaving the types alone.

Because this is an interface rename, GameListener, GridController and the anonymous listener in DataTest all have to change together, or the project will not compile. I also want to use the rename to fix a similar misleading name: Bubble.getFocusedBounds becomes getPauseButtonBounds, and I will update its callers in GameCanvas2 and LevelTest. Behaviour should stay the same. DataTest should still check that handleObjectLayer receives objectsCount before placeObject runs.